The saved-call feedback rows are modelled by a class named a_2 in the c.e.a.a.a package, with accessors called a() through e(). Code that lists and deletes saved calls is hard to read and easy to get wrong. Give this model a meaningful name and home alongside the other models.

RecentCalls keeps its static savedCalls list typed as ArrayList<c.e.a.a.a.a_2>, filled from RadarDbHelper.getNumbers(). CallLogAdapter2 reads rows through a() for date, b() for id, c() for number, d() for remarks and e() for status. Nothing in those names tells a reader which field is which, and the adapter already needs comments to explain that c() is the number. I'm moving the class into the model package as SavedCall, next to Contact2 and SavedChat, and giving the accessors getter names that match the fields.

This is a pure rename. The constructor order stays id, number, date, status, remarks, and getNumbers keeps reading columns 0 through 4. Every user has to change together: RadarDbHelper, CallLogAdapter2 and the savedCalls field here, which also gets a new import. Any other reference to a_2 probably still needs a search. A test should check that the adapter still binds the number to nameText and the date to numberText, and that delete still uses getId().